The test harness that drives the trading client starts it, logs the trader in to the first market and hands back that one xession. Some features only work with two exchanges logged in at the same time: copying a user to another exchange from the User Overview, or importing a mass-order file into the energy exchange. These features cannot be tested today. Tests need a way, once the client has started, to log the same trader in to a further market from the market list, wait until that exchange's master data is ready, and then work with its xession.

Today the harness logs in once, at start, and exposes that xession through getXession. Nothing lets a test reach a second market. In the running client a second login goes through Settings > Login / Logout. That window is a MarketLoginBCC whose model holds a login table ("TableUI") of entries per market place, plus user ID and password fields. Its "doLogin" action becomes enabled once a market is selected and credentials are filled in. I'd rather drive that real window than wire up a second xession behind the client's back, because the tests then exercise the same path a user takes. The replay resources also see the second login's requests as they would in production.

So I add a static helper that takes the market's index in BasicMarketPlaceRegistry's market list. It opens the menu, waits for the LOGIN controller and, on the EDT, selects the table entry whose market place is that market. It types TRADER and PASSWORD, waits for "doLogin" to be enabled, then performs it. Finally it waits until the market has an active xession that reports isInitialized, and returns that xession. Waiting only for the xession to exist would be too early, because the callers immediately query master data such as instruments or users.

One thing to flag is that the login table only takes a second login when multi-login is allowed. That depends on the allowmultilogin system property, which must be set before start. I document this as a precondition instead of setting the property inside the helper, because by then the client is already running. The tests that use it (user copy, EEX import) set the property in @BeforeClass and call loginMarket(1). They should pin down that requests such as modify user or enter order go out on the second login.